The home lottery screen's two-list layout binding is tied to one fragment's generated binding type, so the click and scroll listeners depend on that layout-specific class. The aim is a shared binding type exposing the two lists that any two-list layout can use, so these classes stop depending on one layout.

Right now LotteryCategoryClickListener casts the fragment's binding to FragmentHomeLotteryBinding and calls notifyDataSetChanged on firstList's adapter. HomeLotteryScrollListener does a similar cast before reading firstList. HomeLotteryFragment is parameterised on that same type. Per its own doc comment, FragmentHomeLotteryBindingImpl holds two recycler views and binds no data. Nothing here needs anything lottery-specific, only the two RecyclerViews. So I am introducing an abstract DualRecyclerBinding in app.binding that extends ViewDataBinding, exposes firstList and secondList, and passes zero observed fields to its super constructor.

FragmentHomeLotteryBindingImpl will extend DualRecyclerBinding. Then the fragment's type parameter and every cast move to the new type. This listener keeps its nullable cast and safe call, so a null binding still does nothing. Other users of the old type probably need a search before I finish. A test should check that a category click refreshes firstList's adapter and then scrolls to allGameBean.index.